The binder stubs in the cast code, such as SessionEventListenerStub, extend a base class named t_2 and override a dispatch hook named A. Neither name says what it is, so the stubs are hard to read and maintain. The base class and its transaction-dispatch hook should carry descriptive names, with no change in behaviour.

Today SessionEventListenerStub extends t_2, passes its interface descriptor to the super constructor, and overrides a protected final boolean A(code, in, out, flags) that switches on the transaction code. The same t_2 base appears in SessionProxyStub, SessionProviderStub, BundleCallbackStub, CastConnectionControllerStub, CastDeviceControllerListenerStub, CastSessionStub, CastContextStub and the Holder inside ObjectWrappers, and all of them except CastSessionStub and CastContextStub also override the A hook. What t_2 and A mean is unclear from their names alone, which makes every stub harder to follow. I am renaming the class to BaseBinderStub and the hook to dispatchTransaction, since they dispatch incoming binder transactions.

A rename only works if it is complete. The base class declaration needs the same change. Every subclass has to switch its import or fully qualified extends clause, and any override of A, or it fails to compile. Descriptor strings, transaction-code cases and reply writing stay as they are, and so do f0_2 and a_2. The existing binder tests are probably enough: the stubs should still compile, answer the same codes, and return false for unknown ones.